Several database actions in this activity, and the same pattern in other activities, fail when triggered. Each statement has a single `?` placeholder for `name` but is handed two bind values, and SQLite probably rejects this instead of running the statement. The statements should run with exactly the arguments they declare, so the lookups and deletes by name work and the screens stop failing.

In this activity, three calls pass `execSQL` a statement with one `?` and an array of two strings. One is a SELECT on `tktuvwqdhchdmudkfqxgaf` through `ItemDbHelper`, one is a DELETE on `ybqwanuvttpnprakrmqpzs` through `LogDbHelper`, and one is a DELETE on `ywlqohrmjbpvufmjcjzfy` that binds both `name` and `value`. Android's SQLite binding probably throws an IllegalArgumentException when there are more arguments than parameters. The finally blocks close the database and helper, but the exception still propagates. The same mistake appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and others, so I'll fix them all the same way.

I could add a second placeholder such as `AND value = ?` to match the array. That would change what each query selects or deletes and would assume columns I haven't checked, so I'll trim each array to its first element. Each WHERE clause filters only on `name`, and the first value is the one meant for it. In the third call, `value` is left unused, which is harmless. Whether the SELECT statements belong in `execSQL` at all is a separate question that needs its own look. A test should run each action and confirm no exception is thrown. It should check that a DELETE removes only rows whose name matches, and that a DELETE matching no row leaves the table unchanged without raising an error.